When a driver who is already logged in restarts the app, the language they picked in the language settings (for example Traditional Chinese) is not applied at start-up. The app should come up in the saved language straight away, not only after the driver changes it again.

The start-up test in LoginTest already marks the driver as logged in and recreates the app with onCreate. It then checks that the location service starts with the location action and "application" as the "from" extra. It never sets a language preference or checks the resulting locale. The cause is probably in the application's onCreate: it reads "isLogin" but does not read the stored "user_choice_language" and apply it to the resources configuration. That still needs a look. Applying the choice when the app starts seems better than relying only on the language screen. The screen only changes the locale while it is open, so a restart falls back to the system language.

In the test I store "user_choice_language" as 3 alongside "isLogin" and call app.onCreate. Then I assert that app.getResources().getConfiguration().locale equals Locale.TAIWAN, which is what value 3 (繁中) should map to. This needs a java.util.Locale import. The existing location-service assertions stay after it, so one start-up covers both.